SwitchingFunction in the built code has no behaviour for kind 0, so a function created with kind 0 cannot convert an item source into a value. Kind 0 should work like kinds 1 and beyond, so that all three kinds the class describes behave as expected.

Right now invoke switches on kind and handles 1 for DivCardInstance, with every other kind treated as AccessibleVoiceSettings. The class comment says kind 0 is absent from the built class and no built line creates it. Its conversion stays only in the pending copy, where it goes through an ItemConverter. The convert result type of that ItemConverter is defined nowhere in the tree, so that case cannot be compiled as written. I plan to give kind 0 its own case that casts the argument to ItemSource, checks it is not null under the name "it", and returns the payload's convert result turned into a value. The payload is typed as PlayerController, since that is probably the tree's type whose convert result offers toValue. I still need to check that PlayerController.convert takes an ItemSource.

Once kind 0 lives in the built class, I drop it from the pending copy and from that file's header note, and I rewrite the class doc so it lists all three payloads. Without an explicit case, kind 0 would probably fall into the AccessibleVoiceSettings branch and fail the cast there, which is why it needs its own case rather than being left to the default. Whatever creates kind 0, apparently ModuleDefinition, must pass a PlayerController as the payload, and that still needs a look. A test should confirm three things: kind 0 returns the converted value for a given item, a null argument fails the "it" check, and kinds 1 and beyond still behave as before.